The scene adapter's `submitScenes` names its second parameter `loadedScene`, but the value it receives is the scene the user has selected for the routine. The misleading name makes call sites and the checked-state logic harder to follow. Rename it so the meaning matches, without changing behavior.

`submitScenes` builds a list with `EmptySceneItem` first, so scenes sit at positions 1..n. It then maps each `SollarixScene` to a `SceneSwitchItem` that is enabled only when the second argument is non-null and its id matches the scene's id, and passes the result to `submitList`. The argument is called `loadedScene`, which suggests a scene fetched or active on the device. What it actually drives is which switch starts checked, meaning the selected scene, so I'm renaming it to `selectedScene`.

The logic stays exactly as it is. The null check and the id comparison keep their current form, and I update the inline comment so it refers to the new name. Callers that pass the argument by position need no change. Any caller using the name `loadedScene` would break at compile time, so I still need to search the project for such uses. A test should confirm that only the matching id is checked, that a null leaves every scene unchecked, and that the header stays first.